Robolectric tests that need a logged-in user, or accounts at a particular level, have no easy way to set that up today. The shared test base starts the backend replacement and publishes its URL, but each test would have to walk through the app's registration and login screens, or build its own HTTP plumbing, just to reach the screen it actually tests. The test base should be able to create fresh accounts of a chosen level and put the app in the logged-in state directly. Tests stay short and focused, and they do not collide over phone numbers.

Today AppTest starts the backend once per sandbox through Backend.start() and publishes its URL in the "shudong.backend" system property. Beyond that it only offers looper-idling helpers. Any test that needs a user has to drive the app's own flows to get there. That is slow and brittle, and it ties unrelated tests to the registration and login UI. What I want is fixture setup that talks to the backend directly and then leaves the app in the same state a finished login leaves it.

I'll add a small call helper. It posts form fields to backend.url() plus the path with OkHttp and adds an Authorization header when a token is given. It parses the reply with Gson's JsonParser and throws an AssertionError carrying the path and body unless the code is 200. When "data" is an object it returns that, and otherwise it returns the whole body, so endpoints whose data is a primitive or null still give the caller something usable. The pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for test code. I'm using OkHttp rather than going through the app's own network layer on purpose: the setup shouldn't depend on the code under test.

newAccount registers a phone built from a fixed prefix plus a four-digit counter drawn from a static AtomicInteger. Each call therefore gets a number no other test in the run has used. The counter is static, so it probably lasts across tests only within one class loader. If Robolectric gives each sandbox its own loader, the counter may restart there. The backend is also per sandbox, so I expect that to be fine, but it still needs a look. Registration asks for an SMS code, and I read that through backend.lastSmsCode after hitting /v1/base/sms. It also gets an imgs array pointing at a static image on the same backend, the password 123456, and the requested level.

logIn calls /v1/auth/login, maps the data to UserBean with JsonTools.fromJson, and stores it with UserInfoManage.getInstance().setUserInfo. It returns the bean so tests can use its token with call. Tests built on these helpers should check that a newly created account can log in, and that UserInfoManage then reports that user.